The common dialog library now names its center dialog styles ConfirmCancelDialogStyle and SingleSelectDialogStyle, and the app's dialog helper is now CommonDialogs. Screens that still import the old names stop compiling. Each caller needs to point at the current classes and keep its behaviour unchanged.

This activity imports ConfirmDialogConfig and SelectListConfig from com.braviro.android.common.dialog.style.center, and ScoreDialog from com.braviro.mobile.score.dialog. Those names no longer match what the library and the app's dialog package expose. The confirm/cancel style is now ConfirmCancelDialogStyle, the single-select style is SingleSelectDialogStyle, and the helper is CommonDialogs. Other callers used other old names for the same things, such as CenterPopupStyle, ListDialogConfig, DialogHelper and ScoreDialogs, so each file has its own local vocabulary.

I can rewrite every call site to the new names, or I can import the new classes under the old names with Kotlin's `as` aliases. Aliasing keeps the change to the import block and leaves the dialog-building code in the body untouched. That keeps the risk low across many files. The catch is that the aliases only work if the renamed types keep the constructors, builders and members this file uses. That still needs a look, and a compile of this module is the real check. The other screens that import old style or helper names get the same treatment. A test should confirm that the confirm dialog and the select dialog still open and return the user's choice.